The agenda regular row binding and the calendar day binding find their child views through an in-house helper, `core.ViewChildFinder`. The newer binding classes, such as the agenda banner, agenda master and agenda list page, use the standard AndroidX view-binding lookup instead. Having two lookup helpers makes the binding layer inconsistent and harder to maintain. It also keeps a custom dependency alive for no clear benefit. The regular agenda row should use the same standard lookup as the other bindings. Its behaviour must stay the same: every declared field is non-null once bind returns, or binding fails on a missing view.

Today `RowAgendaRegularBinding.bind` looks up seven children through `ViewChildFinder.findChildViewById`: `endTime`, `imagesLayout`, `registeredCheck`, `startTime`, `subtitle`, `tagsLayout` and `title`. Each result is cast to its widget type and checked for null. A null breaks out of the labelled `missingId` block. `rowAgendaContainer` is not looked up at all; it is just `rootView` cast to `ContentLayout`. The newer binding classes already import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. So the only thing keeping this class on the custom helper is history. `RowCalendarDayBinding` has the same issue and moves over at the same time.

The smallest fix is to swap the import and the call target and leave everything else alone. `ViewBindings.findChildViewById` is generic, so the explicit casts are probably redundant now. I keep them anyway, so the field types, the order of lookups, the null checks and the `ContentLayout` cast of the root stay exactly as they are. I could rewrite the class to match the newer generated style, but that would touch far more than the helper swap and risk changing the non-null guarantee the class comment promises. One thing still needs a look: whether the AndroidX lookup treats the root view and nested children the same way `ViewChildFinder` does. A lookup that reaches only some descendants would make a deeply nested `title` or `tagsLayout` come back null. The viewbinding artifact is probably already on the classpath, since the newer classes compile against it. Once nothing else imports `ViewChildFinder`, it may be removable, but other callers need checking first.

A test should inflate the regular agenda layout and call bind. It should assert that all fields are non-null and that `rowAgendaContainer` is the root itself. It should also bind a layout missing one of the ids and confirm binding still fails through the `missingId` path, as it does now.